The StartApp Robolectric test's launchIntent() returns an intent whenever the package manager resolves a launcher activity, even if that activity's class isn't in the build. Starting such an intent then fails. It should return null in that case, so callers can treat the build as having no launcher.

Right now launchIntent() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for com.peldanor.cjd and asks the package manager to resolve it. It returns null only when resolveActivity gives back nothing. Robolectric resolves from the merged manifest, so a launcher entry can resolve even when the activity class it names is not compiled into this build. The helper then hands back an intent that points at a class which cannot be loaded, and starting it breaks instead of being treated as "no launcher".

I will keep the null check and add a Class.forName on info.activityInfo.name. If that throws ClassNotFoundException, I return null. Loading the class is the most direct proof that it exists, and it doesn't depend on any particular activity name. I also widen the doc comment to say "in the build". Callers probably already handle null. A test should cover both outcomes: when the named class loads, the full intent comes back with its class name and FLAG_ACTIVITY_NEW_TASK set; when the class is missing, the result is null.